QuestionRegistererErrorHandler is typed against a local flows.FlowSink, not the kotlinx.coroutines FlowCollector used by the real flow pipeline. Handlers written against FlowSink do not fit the standard catch-style error callback. It should accept kotlinx FlowCollector, matching the other registerer error handlers.

Today QuestionRegistererErrorHandler implements suspend (FlowSink<*>, Throwable) -> Unit. Its invoke ignores the collector and forwards the throwable to registerer.handleError. Nothing depends on FlowSink beyond the type signature. The surrounding code is moving to kotlinx.coroutines Flow and FlowCollector, and the mapping flows now implement Flow and collect with FlowCollector. So this handler's function type no longer lines up with what a kotlinx catch operator hands an error handler. QuestionCompletedErrorHandler is moving the same way and widening to FlowCollector<*>.

The fix is to swap the import to kotlinx.coroutines.flow.FlowCollector and retype both the supertype and the invoke parameter as FlowCollector<*>. I also update the comment wording. The behaviour stays the same: no emission, just the delegation. I could keep a FlowSink adapter, but that would keep two collector abstractions alive for no gain. Call sites that construct this handler and pass it into a flow probably need checking so they compile against the new type. A test should confirm that a thrown error reaches registerer.handleError unchanged and that nothing is emitted downstream.